Clicks on feed rows reach item code only through a method that not every item type provides, and the row listeners log through a logger tied to the news-tab feed widget package. Any item type should be able to handle row clicks, and the listeners should use a shared logger.

Right now `ItemClickListener` logs through `NewsLogger.d` from the news-tab feed widget util package when the adapter's `listener` is non-null. Then, outside that check, it calls `this.item.onClick(this.holder, pos)`. That call depends on items that actually provide `onClick`. I am adding a no-op `onItemClick(ItemViewHolder, int)` to `BaseItem` and dispatching to it instead. Every item then has a safe default, and rows that care override it. I prefer this to giving each item its own hook or casting to a concrete type. The ad callbacks will also avoid those casts by calling `onItemAction` on the listener directly.

The logging moves to `app.util2.NewsLogger.logDebug` with the same tag and message. `ItemLongClickListener` gets the same logger change. Item subclasses that currently implement `onClick` probably need to override `onItemClick` instead, or their clicks go silent, so I need to check them. A test should confirm that a click passes the holder and the in-range position to `onItemClick`, that it never passes -1, and that an item without an override does nothing.